The settings panel layout code in GeneralPanel names its form builder `builder0` in both branches, the one with the tray checkbox and the one without. The trailing zero suggests there are other numbered builders nearby, but there are none, and that makes a short method harder to read and review. Please rename the local so it reads naturally. The panel must look and behave exactly as it does today in both cases: same rows, same gaps, same component placement, same spans and fill flags.

The method builds the general settings form in one of two ways, depending on whether `this.trayCheckBox` is null. Each branch makes a fresh `FormBuilder`, adds a fixed column, a column gap and a grow column, then stacks rows separated by row gaps. The null branch has five rows. The other branch has six, because it fits the tray checkbox in at row 8 and moves the time format component down to row 10. Both branches place the radio panel for `compareOnDoubleClickChoice`, the `maxLinesSpinner` editor, the row panel around `popupCountSpinner`, and the `fileSearchCombo` editor at the same coordinates. Each then returns `build()`.

The problem is only the name. `builder0` hints at a sequence, a `builder1` somewhere or an earlier builder being replaced, but each branch has exactly one builder. Anyone reading has to look for the sibling before deciding it doesn't exist. Calling it plain `builder` says what it is. Each branch declares its own local inside its own block, so the same name in both is legal and doesn't clash.

I also thought about a bigger refactor. The two branches are nearly identical, so the code invites pulling the shared rows into one builder and adding the tray row only when it exists, with the time format row index computed from that. It would be a nicer shape. But it changes how the row count and the index of the last component are worked out, and that is where an off-by-two in the grid could slip in. The request is only about readability, so I'm keeping this to the rename and leaving any merge of the branches for separate work.

There is little to worry about at the edges. The rename has to reach every use, including the `return builder0.build()` at the end of each branch. If one is missed, compilation fails, so the compiler catches it. Nothing else moves. Every `addRow`, `addRowGap`, coordinate, span and boolean flag stays exactly as written. In the tray branch the checkbox stays at row 8 and the time format at row 10, and in the other branch the time format stays at row 8. The comment above the `if` about the spacing pair still applies unchanged.

No other code needs to change. The variable is local, so nothing outside the method can refer to it, and the method's signature and return value don't change. No reflection or serialization can depend on a local variable name, so I don't expect side effects elsewhere.

Since behaviour doesn't change, a test's job is to guard against accidental layout drift rather than to prove the rename. If there is already a test that builds the panel, it should still pass in both configurations: with a tray checkbox, and with none. The useful checks are that the built component contains the expected children in order. That means the tray checkbox's component appears only when `trayCheckBox` is non-null, and the time format component is always last. A successful compile plus those checks covers the risk.